The performance score inflates in two ways. RAM values exactly at 20 or 30 fall into two bands at once and get both bonuses. The network reading is scored on every ping, so ten pings add the network bonus ten times. The RAM bands should not overlap: under 20, 20 to 30 inclusive, over 30. The network should change the score once, the way temperature already does, so the displayed performance score is believable.

In ScoreUpdater's RAM case, the checks are value <= 20 (adds 5), 20..30 inclusive (adds 10), and value >= 30 (adds 20). A value of 20 therefore gets 15 and a value of 30 gets 30. I'll make the first test strict, value < 20, and the last value > 30, so the middle band owns both edges and each value gets exactly one bonus. The network branch in the default case sets the text and colour and adds to performanceScore on every call. The pings arrive repeatedly, so the score keeps climbing.

For the network, StatusFragment already has a temperatureAdjusted flag that limits temperature to one score change. I'll add a networkAdjusted field next to it. Rather than restructuring each colour branch, I'll save performanceScore before the branches run and restore it afterwards if the flag is already set. That keeps the colour and text updating on every ping while the score changes only on the first. A test should check that RAM values of 20 and 30 each add 10, and 19 and 31 add 5 and 20. It should also check that several network updates change performanceScore only once.